A few spots in the file utility class trip lint and readability warnings. One builds a local variable only to return it, one casts a value to float when it is already a float, and one compares against the raw API level 14. The aim is to clear these warnings without changing behaviour, so the class reads more plainly and stops showing up in static-analysis reports.

Three small things stand out in FileUtils. The method that makes the volume directory stores getSDPath() + fileName in a local `path` and then returns it, so I can return the concatenation directly. In the size calculation, `fileSize` is already a float, since both branches assign a float. That makes the `(float)` cast before dividing by 1024 twice redundant. Removing it leaves the arithmetic and the BigDecimal rounding to one decimal place as they are. In the thumbnail scaler, the recycle of the source bitmap is gated on `Integer.parseInt(Build.VERSION.SDK) < 14`. Here I swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the condition is the same.

I am deliberately not touching the deprecated Build.VERSION.SDK string parse, because switching to SDK_INT is a separate change. Everything here should behave identically. A quick check that the returned path, the rounded size value and the recycle behaviour still hold on both sides of API 14 would be enough to confirm it.